The route-agreement repository only reads local preferences and counts app starts. It has no way to load the current terms for a country of residence, or to record the user's agreement, from the server. That is needed so agreements come from and return to the backend.

Today MyRouteAgreementRepository takes no constructor arguments and only exposes SharedPreferences through AppPrefs. To fetch terms and post agreements it needs the REST layer. Injecting a RouteSectionApi through the constructor fits the way ProviderFactory already passes restApi.get() into GaldeBexRepository. Creating a client inside the repository would be the alternative, and it would be hard to replace in tests. The server call returns an agree flag for each term, but the repository can't read it, so fetched terms come back as NOT_AGREED. Posting sends only each term's category and version.

Every caller of the old no-argument constructor has to change. That covers ProviderFactory and InitialViewModelTest. The test doesn't exercise the network, so I build a real RouteSectionApiImpl from RestClient(NetworkConfig(language = "ja"), OkHttpClient()) just to satisfy the constructor. A fake API would probably be cleaner later, and a fake would also let a test check how the fetched response is mapped into terms.